The armor entity classes are full of redundant noise. There are casts that do nothing: to a value's own type, boxed-to-primitive casts the compiler already does, and widening casts on arithmetic. There are also fully qualified names like java.lang.Byte where the simple name works. This makes the entity logic hard to read and review. The classes should read cleanly, with behaviour left exactly as it is.

In ProtoArmorEntity, PA_FLAGS is declared with java.lang.Byte where plain Byte resolves the same. getControllingPassenger casts the first element of method_5685() to class_1297, which is probably already that element's type, so the cast is dead. In the travel override, sidewaysSpeed and forwardSpeed are cast to double before they go into the class_243 constructor. Java widens those float arguments by itself, so the explicit casts add nothing.

I'm making the same kind of cleanup in TunnelArmorEntity, MagitekArmorEntity and the item fields in MagitekMechs. Removing a cast must never change overload resolution or arithmetic. For class_243, the constructor takes doubles, so the same overload is picked and the values are identical. I also need to check that no float-taking overload exists. In the gauge code, energyMaximum/10.0 is already double division, so dropping the double cast keeps the result. I'd rather leave casts that affect narrowing, such as the (byte) results of bitwise ops, and only strip the ones that are no-ops. There is no new behaviour to test. A compile check plus a quick ride of the Proto armor (steering, speed, passenger control) should confirm nothing moved.